The result processor exposes thin pass-through methods that add nothing: a predicate that only forwards to the serial check, and a services callback that only forwards to single-result processing. Callers should reach the underlying behavior directly, so the API is smaller and the side effects are clearer.

Today MergeUtil.isTcommDevice simply returns hasTcommSerial, and onServicesFound only calls processSingle with the same arguments. The predicate name is misleading, because hasTcommSerial removes the serial entry from the device's dictionary. The merge path calls the check only for that side effect and leaves the if body empty. Calling hasTcommSerial directly there makes the mutation visible at the call site. I leave it private, since that call site is in the same file. Dropping onServicesFound means callers use processSingle; the JmdnsServiceManager listener is the one I need to update. Other transports may also call onServicesFound and still need a look.

Behavior should stay identical. The serial entry is still dropped before buildResult, and processSingle still gets the same transport and services. A test should check that a merged device with a tcomm serial comes out without that entry. It should also check that a changed jmdns device still reaches processSingle exactly once.